The account and auth type codes (3 for QQ, 4 for WeChat, 6 for Facebook, 1 for phone, 2 for email) are written as bare numbers across the login, bind, verify-code and set-password screens. They should be named once in a shared place so every screen stays consistent and the meaning of each call is clear from the code itself.

In LoginActivity the WeChat path calls loginByThird(accessToken, openId, 4) and the QQ path calls loginByThird(accessToken, openId, 3). Only comments explain what 4 and 3 mean. BindAccountActivity and VerifyCodeActivity compare bindType against 3, 4 and 6 in getPlatformName, and SetPasswordActivity checks authType against 1 and 2. Each screen repeats the same codes, so a typo or a new platform means hunting through every file. I'll use the shared Constant class in basiclib, with ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WECHAT, ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL. That is better than a local constant in each activity, because these values are shared and are probably sent to the server.

The constants must keep exactly the old values, since the backend probably reads them as auth types. Behaviour should not change. A test should check that each constant equals its former literal, and that the login paths still pass 4 for WeChat and 3 for QQ to loginByThird. The leftover "4 is / 3 is" comments in LoginActivity now say the same thing as the names and could be trimmed.